When I type a badly formatted phone number on the change-phone screen and tap "get verify code", the "手机号格式不正确" message is not shown cleanly once. One refused code request should produce exactly one toast, and the normal change flow should still work afterwards.

The existing test in ChangePhoneActivityTest only covers the happy path. It logs in, enters "13900000009", taps btn_get_verify_code and waits for the six-digit code. Nothing checks what the user sees when the request is refused. The likely cause is that the refusal is reported from more than one place, for example a local check and the request's error callback, or a callback that fires twice. That still needs a look in the activity and the request code. Whichever it is, the fix belongs there, and the test should assert only what the user sees.

In the test, I enter "123", tap the button, and wait until the latest toast reads "手机号格式不正确". A duplicate could arrive late from a background thread, so I sleep briefly, idle the main looper, and then assert that ShadowToast.shownToastCount() is exactly 1. After that, the same test keeps the valid-number flow, which shows that a refused request does not block a later successful one.